In the index fund ETF list, when the holdings callback returns an empty or null list, the "持仓股更新时间：" update-time label is still posted with a missing date. It should keep its previous value instead of showing a broken timestamp.

Right now the success callback always posts "持仓股更新时间：" plus DateUtils2.convertDatePattern(...) applied to t?.firstOrNull()?.update_time. When t is null or empty, that argument is null, and updateTimeText gets whatever the converter returns for null. That is probably an empty string or a placeholder, so the prefix is shown with no real date. It could even throw, depending on how convertDatePattern handles null, which still needs a look. Either way, an empty response overwrites a label that was valid before.

I'll guard the post with t.isNullOrEmpty() and read t.first().update_time inside the guard. Smart-casting makes the first() call safe there. This works better than falling back to a default string, because the old time stays visible. disposable?.dispose() must still run in every case, so it stays outside the guard. A test should check that an empty or null result leaves updateTimeText unchanged, and that a non-empty result posts the "MM-dd" form of the first item's time.